Call sites across the UI code apply backgrounds through `androidx.compose.foundation.a.b`. That name hides what the call does, and reading a layout means guessing from the argument list. The foundation helpers should have readable names so every screen's background calls say what they do.

In this lambda, the status dot is built as a Box whose modifier is the 8dp-sized `c.g` modifier passed through `androidx.compose.foundation.a.b`. That call takes a color (Accent when active, Highlight otherwise) and a shape with 4dp rounded corners. So `a.b` is plainly the background modifier, but its name says nothing about that. The same call shows up in the poster content, detail panel, episode badge, settings panel and screen components. Sibling classes like `d` and `e` are also getting real names (FocusableKt, IndicationKt).

I am renaming the holder to `FoundationModifiers` and the method to `background`, and updating every call site in step. The argument order (modifier, color, shape) stays the same, so this is a pure rename with no change in behaviour. The layout helpers `c.g` and `c.j` keep their names for now. I still need to check for any leftover references to `a.b`. A compile of the whole project is the real test, and the rendered dot should look the same.